The feature detector checks sensor readings against bare numbers (1, 4 and 6) to tell accelerometer, gyroscope and pressure samples apart. A reader has to know Android's sensor type values to follow the logic, and a mistyped number would fail silently. The checks should name the sensor kinds they mean, so the code reads plainly and matches the platform's definitions. Detection results must not change.

Right now `FeatureDetector` filters the `sensors` buffer by comparing `type` against integer literals. The accelerometer averaging loop checks for 1 in both its outer and inner loops. The gyroscope integration checks for 4, and the pressure-difference pass checks for 6. These values match Android's `Sensor.TYPE_ACCELEROMETER`, `Sensor.TYPE_GYROSCOPE` and `Sensor.TYPE_PRESSURE`. The `type` field on `SensorData` is probably filled from the platform sensor's type when readings are recorded, so the platform constants are the real source of truth for these numbers.

I could declare private constants in this class or on `SensorData`. That would only copy the platform values and could drift from them. Importing `android.hardware.Sensor` and comparing against its constants states the intent directly. These are compile-time integers, so every comparison behaves exactly as before. The bounds of the loops, the `previousGyroTimestamp` reference handling and the `lastPressureValue` sentinel stay as they are. Some nearby comments still say "type 1" and "type 4". They remain accurate because the values are identical, though I may reword them later for consistency.

A test should pin that output is unchanged. A mixed buffer of accelerometer, gyroscope, pressure and other-type samples should give the same accelerometer averages, accumulated gyro angle and pressure-difference series as before. Unit tests that use the Android stub jar should still compile, because the constants are probably inlined. Other places in the project that compare sensor types by number still need a look for consistency.